When two wave sounds play at the same time with the "max volume" option on, the music volume often stays at maximum afterwards instead of going back to what the user had set. The second playback seems to treat the already-raised volume as the "original" one. The volume should return to the user's level only once every overlapping playback has finished, and no earlier, so that quick repeated sounds no longer leave the phone stuck at full volume. Sound loading should also keep its index bookkeeping correct if loading a resource fails.

Right now each MediaPlayer playback reads the current STREAM_MUSIC volume into `currentVolume`. If `key_wave_sound_max` is on and the volume is below the maximum, it raises the stream to `maxMusicVolume`. Its `onCompletion` listener then sets the volume back to that `currentVolume`. With overlapping plays, the second call reads the volume the first call already raised, so it captures the maximum. Depending on which playback finishes last, the stream ends up at maximum. In the bad order, the first completion also drops the volume while the second sound is still playing.

I'll count playbacks that are still waiting to restore (`pendingRestores`) and remember the pre-raise level in `originalVolume`. When a play starts while others are pending, it takes `originalVolume` as its `currentVolume` instead of reading the stream. Each completion decrements the counter, and only the one that brings it to zero restores the volume. I increment the counter and record the original only after `mp.start()` succeeds. If setup throws and we land in the catch block, no restore is ever owed, so the count stays balanced. A single global counter is enough here, and simpler than tracking a list of players. These callbacks probably all run on the main thread, so I'm not adding locking, but that is worth confirming.

Separately, in the SoundPool path I'll store the `soundIndex` entry only after `load` returns. If `load` throws for a bad resource id, `lastIndex` then isn't advanced and no stale entry is left, which keeps later ids aligned with what SoundPool probably hands out.

A test should start two overlapping plays from a below-max volume. It should check that the volume stays at max after the first completion and returns to the starting level after the second.